The rank screen's list code is hard to read and maintain. Constructor parameters carry stray numeric suffixes such as adapter2 and activity2. View lookups repeat redundant casts. Visibility is set with bare integers like 0 and 8 instead of named values. In the ad item binder, ll_ad_parent is made visible twice in a row. I want this cleaned up across the ad binder, the rank item binder, the adapter and the touch, scroll and click listeners. Nothing users see or trigger should change, including ad show and click reporting, and reviewers should be able to read the code without decoding magic numbers.

In RankAdItemBinder, onBind fetches five views through holder.getView, each with an explicit cast of the id to int and a cast of the result to TextView, LinearLayout or ImageView. For AdData items it toggles tv_wx_btn_photo with setVisibility(0) or setVisibility(8), depending on whether wxLink is empty. For TTAdBean items it hides that button, clears its listener, makes ll_ad_parent visible twice, sets the title and shows img_big when there is at least one image URL. The constructor takes adapter2 and assigns it to the field adapter. None of this is a bug. The duplicate visibility call is harmless but confusing, and the literals 0 and 8 hide intent from anyone who doesn't know Android's constants.

I want the behaviour to stay identical. The literals map exactly: 0 is View.VISIBLE and 8 is View.GONE. View is probably already imported, because the class uses ArrayList<View> and View.OnClickListener lambdas, but I should confirm the import. I drop the casts on getView on the assumption that it is generic and infers its return type from the assignment target. That needs checking in BaseViewHolder. If getView returns a plain View, removing the casts won't compile. The explicit (int) on R.id constants suggests an overloaded getView, so I need to be sure the int overload is still the one chosen. Renaming adapter2 to adapter is safe because the assignment already goes through this.adapter. Removing the second ll_ad_parent.setVisibility call changes nothing, since the first already sets VISIBLE.

The same cleanup carries into the sibling classes. RankItemBinder gets the same cast removal, and its oddly named local _parent becomes cl_parent to match the view id. Its declared type is already ViewGroup, so the cast to ConstraintLayout and that import can go, provided nothing else in the file still uses ConstraintLayout. RankAdapter, RankTouchListener, RankScrollListener and RankViewClickListener only need their constructor parameters renamed from activity2 to activity, with this. qualifying the field. I will leave the show reporting on every bind as it is, because altering ad tracking is outside a refactor.

There is little new logic to test, so the goal is to pin down that nothing moved. A binder test should check that an AdData with a non-empty wxLink leaves tv_wx_btn_photo VISIBLE and an empty one leaves it GONE. For a TTAdBean, the button should be GONE with no click listener, ll_ad_parent VISIBLE, and img_big VISIBLE when getImageUrls has one or more entries. A compile of the whole module will confirm the getView inference and the dropped import.